The login and sales-submit screens, and several other composable lambdas, declare a parameter for a "customer controller". The imports for it point at four different packages, which cannot all be one class, and the object callers actually pass is the app's navigation controller. This breaks compilation and misleads readers. Every one of these constructors, fields and casts should use the navigation controller's real type, with names that say so, so the code builds and the same controller reaches the login and payment coroutines.

LoginSubmitTask has two constructors. In mode 0 the controller goes into `repository`, and the click handler later casts it back and passes it to LoginCoroutine. In mode 1 it is handed to SalesSubmitCoroutine with the dao and phone number. Both sites cast to CustomerController, imported here from app.customers. The sibling classes import the same name from customers, control and app.controllers. Those are four different fully qualified names, so they are probably not one real class. The instance callers thread through is the navigation controller, whose type is h2.D_2. The name D_2 is unclear, but it is the type the callers actually hold.

I could add a shared CustomerController interface and make D_2 implement it. That would invent an abstraction nothing uses, though, and would mean touching the controller's type itself. The smaller fix is to retype every parameter, field and cast as D_2 and rename the parameters navController. The storage slots such as `repository`, `onChange` and `query` appear to be untyped holders, since each read site casts. So only the casts need to change, not the field declarations. The exception is ScreenLambda2 and BottomBarContent2, where `controller` is a typed field and has to become D_2.

The same retyping has to reach the downstream constructors: LoginCoroutine, SalesSubmitCoroutine and TaskRunner. Any caller that still passes a differently typed object would fail, so I still need to check those. The `changedInstance`/`changed` checks in ShopContentLambda and ScreenContent compare by the new cast, so their behaviour should be unchanged. A test should confirm the project compiles. It should also confirm that submitting login in mode 0 and payment in mode 1 passes the same controller instance through to the coroutine without a ClassCastException at the casts on `repository`.